When the Kugou daily-recommend request comes back with an empty or null song list, the Discover screen just re-requests again and again, with no limit or delay. It should show an empty list instead, as the other sections do, rather than hammering the service.

Right now the success callback of kugouGetEverydayRecommend in kugouGetRecommendSongs checks whether recommendSongs is null or has size 0. If so, it calls kugouGetRecommendSongs again at once and logs a retry message. There is no counter and no backoff. If the service keeps answering with nothing, this becomes an endless loop of network calls. Failures go to errorFunction and never reach this path, so the loop only ever triggers on a successful but empty answer, which is a normal result rather than a transient error.

I could add a retry cap or a delay, but an empty answer will probably just repeat, and the task says the other sections show an empty list in this case. So I hand tmeKugouAlbumSongAdapter an empty ArrayList through setBeans, log that the result was empty, and return null as before. I should confirm ArrayList is already imported in the file. A test should check that an empty or null response triggers exactly one request and leaves the adapter empty.